The add-device controllers look up toast strings and view IDs through the AppResources indirection in app.adddevices. They should use the module's generated R class (com.mm.android.ralbera.R) directly, so that resource references resolve the standard Android way and stay consistent across the add-device flow.

SoftApTipController shows a toast when Wi-Fi is not connected. Today it resolves that message via AppResources.StringRes.wifi_not_connected, imported from app.adddevices. The sibling controllers, AddDeviceController, DoorbellConnHotController, DeviceClickListener, DoorbellHotspotController and WlanListController, go through the same AppResources layer for string lookups, and all but DoorbellConnHotController for ID lookups too. I want every one of them to reference com.mm.android.ralbera.R instead. Switching only this file would leave a mixed pattern, so I'm moving the controllers together. In this file that means swapping the import and changing the one getString call to R.string.wifi_not_connected. The message key and the branch logic stay as they are.

The risk is a name that exists in AppResources but not in R. I need to confirm that wifi_not_connected, plus the other strings and IDs the sibling files use, are declared in this module's resources. After that I'll check whether anything still imports AppResources before deciding what to do with that class. A compile check covers most of this. A simple UI test that disconnects Wi-Fi should confirm the toast shows the expected message.